The account tests carry their own copies of helpers that already exist in the shared test base. The offline sign-in check rebuilds its own scan of running threads to decide when pending requests have finished. The long-press-to-delete check on the list builds a raw down/up touch sequence by hand, and the download tests do the same thing separately. These copies drift apart and are hard to read. The tests should express "wait until nothing is asking" and "long-press this row" the same way everywhere, with no change in what they assert.

In AccountTest, the offline test waits with a lambda that walks Thread.getAllStackTraces() and checks that no thread's class name starts with To8toRequestInterfaceImp. AppTest already has asking(), which returns the outstanding request threads, because the join loop iterates over it. Waiting on asking().isEmpty() probably expresses the same condition. Using it means there is one definition of "a request is in flight". I should still confirm that asking() filters by the same class-name prefix. If it matches a broader or narrower set, the wait could end earlier or later than it does now. Once this wait goes, the To8toRequestInterfaceImp reference in this file may be unused, so its import needs a look.

The long press in the list test sends ACTION_DOWN at x=5, idles the main looper for one second, sends ACTION_UP with event time t+1000, and then idles once. DownloadTest does almost the same thing, offset from the row's left edge, and idles a second time after the up event. I want a single protected static longPress(ListView, View) in AppTest. It should press at row.getLeft()+5 and the row's vertical middle, use the current uptime for the up event, and idle for a second after both events. The extra idle after the up event is harmless here because the assertions follow anyway. The left offset equals 5 whenever the row sits at the list's edge, which is probably true for these rows. With the helper in place, the SystemClock, MotionEvent and Duration imports drop out of both test files, View drops out of AccountTest, and AppTest gains them plus ListView.

The assertions stay as they are. No activity starts after the long press, the negative button deletes, and the "删除成功" toast appears. If these tests still pass, that shows the helper still produces a real long press and not a click.